The code that reads the result extras in CameraManager stores the original-file and captured-file URIs in throwaway locals before copying them into fields. The sending side in DocumentViewActivity does the same with the attachment type. Tidy both up so the values go straight where they belong, with no change in behaviour.

In CameraManager the result handler pulls the extras Bundle from the returned Intent. It casts bundle.get(ORIGINAL_FILE) to a Uri and bundle.get(MediaStore.EXTRA_OUTPUT) to another Uri, holds each in a local, and then copies the locals into mOriginalFileUri and mCapturedFileUri. The locals are used only for that copy, so they add noise without adding meaning. I'll assign the casts directly to the fields. The bundle lookup and the keys stay the same, as do mType from "attachment_type" and the DOCUMENT-only branch. A null extra still ends up as a null field, just as before.

On the sending side, DocumentViewActivity stores attachmentType.getDbType() in a local just to pass it to putExtra, so I'll inline that call as well. The extra keys don't change, so this side and the receiver stay compatible. Nothing new needs testing. Any existing check that a returned document sets both URIs and the type should still pass unchanged.